In the homepage fragment's QR scan result handling, the scanned text is stored in a local variable with the meaningless name `sdd`. This makes the code hard to read and maintain. Give that variable a descriptive name without changing any behaviour.

In `onActivityResult`, when the result is OK and the request code is `REQUEST_QRCODE`, the code reads the "result" string extra into a local named `sdd`. It then logs it with `LogUtil.LogDebug` and splits it on commas into `qrcodes`. The rest of the branch inspects the pieces, for example checking whether the first piece is "dajiantype" and whether there are more than two parts. The name `sdd` says nothing about what it holds. Anyone reading the parsing logic has to trace back to see that it is the raw scanner output.

I'll rename it to `scanResult` at its declaration and at its two uses, the log call and the split. The variable is local, so nothing outside this method depends on the name. It is purely a readability change, so the logic stays exactly as it is, including the lack of any null check before the extra is split. A test only needs to confirm that scanning behaves as before, with a comma-separated "dajiantype" payload still parsed the same way.